Shop search loses the chosen city and mixes up pages. Picking a city from the province/city picker searches with whatever page the list has already scrolled to. Searching from the keyboard, pulling to refresh and loading more all send an empty city, so the city filter disappears. When a load-more request fails, the whole screen switches to the error state and the page counter stays advanced, so the next attempt skips a page. Searches should keep the selected city, start from the first page when a new query begins, and a failed page load should fail only at the list footer.

The activity keeps one `pageNo` and a `selectedCity`. Only the city picker passes `selectedCity?.code` to `presenter.searchShops`, and it does so without touching `pageNo`. If the user has already loaded page three, the new city query asks for page three and takes the append path in `showSamples`. The keyboard search action, the load-more listener and the swipe refresh all pass `""` as the city, so every request after a city pick quietly drops the filter. In `showSampleError`, every failure stops the refresh spinner, hides the history views and shows the full error state, even when only a later page failed. `pageNo` was already incremented before that request, so the counter drifts.

I'll treat any new query as a restart. In both the city picker and the IME action I set `pageNo = 1` before calling the presenter, so `showSamples` replaces the list instead of appending to it. Every call site sends `selectedCity?.code` rather than an empty string. That keeps the filter across refresh and paging, and no city is sent until one has been picked. I considered resetting `pageNo` inside the presenter or in `showSamples`, but the activity already owns the counter and the refresh listener already resets it locally, so doing the same at the other entry points is the consistent choice.

For errors, when `pageNo > 1` I decrement it, call `mShopAdapter.loadMoreFail()` and return early. The adapter footer then offers a retry, the loaded items stay visible, and the retry asks for the same page again. The first-page path keeps its current behaviour of showing the error state.

The load-more listener currently sets `mv_state.viewState = 3` (the loading state), which covers the list while the next page loads. I'll drop that and rely on the adapter's own footer. To make sure the content view is showing when a page is appended, I call `mv_state.setViewState(0)` in the append branch. I believe 0 is the normal content state, but I should confirm that against the state view's definitions. The comment on the history click listener says `afterTextChanged` saves the keyword. From my reading it shows the name list and requests suggestions, so I'll correct the comment, though that watcher is worth rereading first.

Tests should cover several cases. Picking a city after paging requests page 1 with that city's code. Keyboard search, refresh and load-more all carry the selected city's code. A failure on page 2 or later leaves `pageNo` where it was before the request, calls `loadMoreFail`, and does not show the full error state. A failure on page 1 still shows the full error state.